The key handlers in the list and menu screens compare the game action against a bare 5, and their comments just say "game action 5". Readers cannot tell which key opens an item. The checks and comments should name the Right key outright, with no change in behaviour.

Right now `MessageListScreen.onKeyReleased` calls the base handler, restarts the session lock timer, and then starts `OpenNoteOnFireTask` through `MessageBanner.runAsync` when `App.getInstance().getGameAction(keyCode)` returns 5. `MainMenu` uses the same literal to call `openSelected`. The MIDP API defines game action 5 as RIGHT, so the code already reacts to the Right key. The literal just hides that, and the comments repeat the number instead of explaining it. I will compare against `GameCanvas.RIGHT`, import `javax.microedition.lcdui.game.GameCanvas`, and reword the Javadoc and inline comment to say "the Right key". The constant is inherited from `Canvas`, so `Canvas.RIGHT` would work too. I want the same form in every screen, though, and `MainMenu` gets the same edit.

Because the constant has the same value, the timer restart and the base-class call keep their order, and no new keys trigger the action. Other screens probably use the same magic number and still need a look. A test should check that Right still starts the task or opens the entry, and that Fire and the other directions do not.